The QMUI confirm dialogs, such as the one in AddressListActivity that confirms deleting an address, pass a bare 0 (or 2) as the action property. That number's meaning is hard to read and may not match the library's intended positive or negative styling. The confirming button should clearly and reliably be styled as the positive action, and this should be consistent across the app.

In AddressListActivity, the delete-address confirmation calls addAction(0, "确定", 0, ...). The third argument is the action property, and a literal 0 says nothing about intent. It also depends on how the QMUI version in use numbers its properties. If the library's positive constant is not 0, the confirm button may be styled as neutral, or even as negative, rather than positive. The "取消" action uses the short overload and is left as it is.

I will import QMUIDialogAction and pass QMUIDialogAction.ACTION_PROP_POSITIVE. That states the intent and follows whatever value the library assigns. The same literal shows up in other screens: order cancel, exam submit, pay abandon, welfare cancel, course list, and the registration dialogs. The registration dialogs also pass 2 for "放弃报名", which should become ACTION_PROP_NEGATIVE, so they all need the same treatment. Behaviour in the callback (deleteAddress(position), then dismiss) does not change. A check should confirm that the confirm button renders with positive styling and still triggers the deletion.